The clear ("X") icon and the `isPermissionGranted` helper in `app.compose` still rely on the project's own wrapper types for vectors, paint, paths and permission checks. As a result the icon is not a standard Compose `ImageVector` and does not match the neighbouring close icon, which is already built with Compose. Both should use the standard Compose and AndroidX APIs, so the icon can be passed straight to Compose UI. The icon must look the same as before, and the permission check must give the same answers.

Today `clearIcon` is built lazily the first time it is read and cached in `_clearIcon`. The build goes through `ImageVectorBuilder`, which takes 24f for both the size and the viewport, fills with `PathPainter(IconColors.FILL)`, uses a `PathBuilder(2)`, and attaches the path with a static `ImageVectorBuilder.addPath` call. `isPermissionGranted` hands off to `ContextPermissions.checkSelfPermission` and returns true only for `PERMISSION_GRANTED`. The file that defines `closeIcon` already imports the androidx vector, `PathBuilder` and `dp` types, so this file is the one still on the wrapper layer.

I'll switch to `ImageVector.Builder`. Its default width and height are `Dp` values, so they become `24.0.dp`, while the viewport stays at plain floats. The fill becomes `SolidColor(Color.Black)`. I'm assuming `IconColors.FILL` meant black, and I should confirm that before relying on it. Compose's `PathBuilder` takes no argument, so the path-drawing calls stay as they are. `addPath` becomes the builder's own member, and I'll pass `fill` as a named argument because the second positional parameter of that method is not the brush. The caching and early return stay as they are. For permissions, `ContextCompat.checkSelfPermission` keeps the same comparison, so the results should not change.

The property's type becomes the androidx `ImageVector`, so every caller of `clearIcon` still needs a look to make sure it expects that type. A test should check that the icon reports a 24dp default size, a 24 by 24 viewport and a single path with a solid black fill. It should also check that `isPermissionGranted` is true for `PERMISSION_GRANTED` and false for `PERMISSION_DENIED`.